The wave drawn inside the circular WaveView doesn't fit the view: the shader pattern is only translated, so the wave keeps the bitmap's native size and looks too large or too small. Also, the horizontal wave animation keeps running after the view leaves the window, which wastes work and may leak. The wave should scale with the view, and the animation should run only while the view is attached.

Right now, in the drawing code, mShaderMatrix is reset with setTranslate(offsetX, 0) and then setTranslate(-offsetX, 0) before each of the two drawCircle calls. That means the shader's local matrix holds nothing but a horizontal offset. A scale factor, mScale, is probably already worked out elsewhere from the view size against the wave bitmap, but it never reaches the shader, so the pattern draws unscaled. I'll call setScale(mScale, mScale) and then postTranslate for each pass. The order matters. If I used preTranslate, or translated before scaling, the offset would be scaled along with the pattern. Post-translating keeps offsetX in view pixels, which is the unit the animator's updates produce. Both passes have to get the same scale, or the two opposing waves won't line up.

For the lifecycle, I'll cancel mXAnimator in onDetachedFromWindow, before calling super. I'll restart it in onAttachedToWindow, but only if it isn't null and hasn't started yet, so it never starts twice. A test should check that the animator stops on detach and resumes on reattach, and that the wave's size follows the view size.